Code that holds a universe path relative to the universes folder cannot use it directly on every CMS repository. A repository rooted at the application root folder sees universes one level down, under the universes folder, so the path does not resolve there. Callers need one way to get the correct universe path for whichever repository they hold.

Today a RepositoryImpl is built around a rootFolderCuid. Universe repositories are rooted at the universes folder, so a relative universe path works on them as is. A repository rooted at APPLICATION_ROOT_FOLDER sees the same universe under the universes folder's name, and the caller has to know about that extra level. I add a static helper on RepositoryImpl that reads the private rootFolderCuid and returns the right path, and I expose it through CMSRepositoryFactory. I do not add it as a method on Repository, because that would force every implementation to carry it, including the new in-memory repository, which has no folders behind it. If the helper gets a repository that is not a RepositoryImpl, it returns the path unchanged.

For the application root case, I look up the folder with XIR3_UNIVERSE_ROOT_FOLDER_CUID through getFolderForUniqueID and build "/" + its name + the relative path. This means the relative path probably has to start with a slash. If that folder is null, I fall back to the unchanged path; if getName throws a RepositoryException, I log the error and fall back to the unchanged path.

Separately, deleteUniverseProfiles loses its @Override. The interface probably no longer declares that method, and that still needs a look.

Tests should cover four cases. An application-root repository gets the prefixed path. A universe-rooted repository, and a repository of another type, both get the path unchanged. A missing universes folder or a failing getName falls back to the unchanged path.